The shared upload and dispose queues in the globals class are raw, untyped collections. Every consumer has to cast when it iterates them, and nothing stops the wrong kind of object from being queued. Give the queues element types so the compiler checks what goes in and comes out.

Right now `uploadQueue` and `disposeQueue` are declared as raw `Array`. The launcher loops over them with unchecked casts to `Iterable<Releasable>` and `Iterable<Disposable>`. Any object can be added, and a wrong one would only show up as a `ClassCastException` on the GL thread during the notify or dispose pass. The comments already say what each queue holds: objects notified after the pixmap upload, and objects disposed on the next render. So I type them as `Array<Releasable>` and `Array<Disposable>`, which needs imports for `Disposable` and `Releasable`. The fields stay `public static final` and are created the same way, so behaviour is unchanged.

I am cleaning up the same raw-type pattern in `Component.children` and `ScrollList` at the same time, making it `Array<Component>` and dropping the `(Component)` casts. After this, the launcher loops drop their casts. I still need to check every `add` call site that feeds these queues. Anything that queues an object not implementing the expected interface will now fail to compile, and those compile errors are the main thing to confirm. No runtime test is really needed beyond a build and a smoke run of the upload and dispose paths.